The media GPT screen's activity is hard to read. It uses throwaway numbered local names such as `imageView1`, `imageView2`, `pag2`, `file1` and `object1`. It carries an explicit view-type import only to annotate a binding field. The wave frame size is computed from a hard-coded 16000 even though the class already has a sample-rate value.

I want this tidied so names say what they hold and the frame size follows the configured sample rate. Runtime behaviour must stay exactly the same: the same animations, images, layout params and init JSON. Reviewers should be able to trust that nothing changed.

The state-handling branch in `MediaGptActivity` builds its views with a lot of ceremony. In the recording state it copies `binding.pagViewFinish` into a local `pag2` typed as `PAGImageView` and loads `ic_voiceing.pag` into a separate `file1`. It then sets the composition, a repeat count of -1 and calls play. The PLAYING and STOPPED branches each create an `ImageView` under numbered names, `imageView1` and `imageView2`. PLAYING also keeps a separate `params1` variable for its `LinearLayout.LayoutParams`. `genInitParams` names its JSON object `object1`. None of these names carry meaning, and the numbering suggests the views are related when they are not.

The PAG block can simply call `setComposition`, `setRepeatCount(-1)` and `play()` on `binding.pagViewFinish` directly, passing `PAGFile.Load(assets, "ic_voiceing.pag")` inline. The binding field is already typed, so the local alias and its annotation add nothing. Once they are gone the `org.libpag.PAGImageView` import has no reason to stay, as long as nothing else in the file names that type. That still needs a look before I drop the import, or the build breaks. `PAGFile` and `PAGView` are still used, so their imports remain.

In PLAYING and STOPPED I use a plain `imageView` name in each branch. They are separate `when` branches, so the same name does not clash. For PLAYING I assign `LinearLayout.LayoutParams` straight to `imageView.layoutParams` instead of going through a temporary. I deliberately keep the two branches' different layout-param classes as they are: `LinearLayout.LayoutParams` in PLAYING and `ViewGroup.LayoutParams` in STOPPED. Unifying them looks tempting, but it could change how `flContent` measures its child, and this change is meant to be behaviour-neutral. The Glide call, the placeholder(null), the drawables and the "Speech Output" and "Pause" texts stay identical.

`WAVE_FRAM_SIZE` is currently `20 * 2 * 1 * 16000 / 1000`. The 16000 is the sample rate written out by hand, and if the sample rate is ever changed in one place this frame size will silently disagree. I want to express it as `20 * 2 * 1 * SAMPLE_RATE / 1000`. The risk is that `SAMPLE_RATE` may not actually be 16000, in which case the frame size changes and audio chunking breaks. I have to confirm its value and that it is an integer visible from this property. It must also be initialised before `WAVE_FRAM_SIZE`: if it is an instance property declared later in the class, Kotlin initialisation order would read it as zero. A constant or companion value avoids that.

`object1` in `genInitParams` becomes `initParams`, which describes what the JSON is for. The keys and values put into it are untouched, and the `toString()` assignment and the `JSONException` handling stay as they are.

Verification is mostly about proving sameness. A test or quick check should pin `WAVE_FRAM_SIZE` to the value it had before the rename. It should confirm that `genInitParams` produces the same JSON for a given token bean. On device I would check that entering the recording state still loops the voicing PAG animation, and that PLAYING and STOPPED still fill `flContent` with the GIF and the pause image respectively.